The 我的资产 test checks figures that do not agree with each other. It expects a score of 300, but the signed-in user's integral records add up to a different amount. It never looks at the second account row, which holds the deposit that auctions keep. It checks the balance total and the second company's share, but not the first company's share, so nothing shows that the companies sum to the total. The test should pin the score the records add up to, the deposit amount in its row, and company balances that sum to the shown total. That way the asset screen's numbers stay consistent with the rest of the user's data.

Right now the test signs in, opens 我的资产 and checks the counts. It expects tv_score to read "300" and the adapter to hold two accounts, but it reads nothing inside those account rows. On the balance screen it checks a total of "330.00" and that the second company, 绿野植保, has "100.00". The first company's share is never checked. The mine-tab test is about to assert that scoreText shows "120", the integral the records add up to. So a score of 300 here would contradict it, and this assertion moves to "120". The backing fixture probably has to change so both screens report the same integral, and that still needs a look. With the first company pinned at "230.00", the two shares, 230 and 100, visibly make up the 330.00 total.

For the deposit, I want to read the tv_balance text inside the second row of assets.rv_data and expect "20000.00". The existing click helper already measures the list, lays it out at 1080×1920 and takes the item view from findViewHolderForAdapterPosition. The layout step matters, because without it the holder would be null. Rather than copy that sequence into a second helper, I will pull it into a row method that returns the itemView. click then just enables clicks and calls performClick on that row, and the assertion calls findViewById(R.id.tv_balance) on the same row. That needs an android.view.View import.

A test should pin down four things: the score matches the records, the deposit row shows its amount, the per-company balances add up to the total, and the existing navigation into BalanceActivity still works through the reworked click. The class comment should say the assets include the auction deposit and that the companies sum to the balance.